The Britetix setter requests, such as the hear-through level one, are built on their own request base class and listener type. Everything else in the library uses the shared request and listener types. I want these requests on the common types so that callers can pass the same listener they use elsewhere, and so the Britetix path stops being a separate one.

Right now SetHearThroughLevelRequest takes a BritetixRequestListener and extends BritetixRequest. The repositories already hold listeners typed as the generic result listener, for example VendorInEarDetectionRepository's shared requestListener. Even so, the setter requests take a listener type of their own, and it does not match the one callers already have. The fix I want is to extend BaseRequest and accept RequestListener<*, *, *>. The star projection lets any concrete listener through, such as RequestListener<Void, Void, Reason>, without forcing type parameters onto each setter. Keeping a Britetix wrapper around the generic types would just keep the split alive.

I need to make the same change across all the sibling setters: side tone level and state, auto-pause, hear-through state and mix mode, in-ear detection, mute reminder, and button control. SetMaxGainsRequest also needs it, and it passes null to the base. The repositories need to switch to RequestManager.getRequestManager() and the RequestListener type. The run body and the NOT_SUPPORTED path stay the same. A test should check that a generic listener still gets onComplete with null, and gets NOT_SUPPORTED when the hear-through plugin is missing.